When the offer layer refreshes a second or later time, the page should scroll so the offer list comes into view. Instead it lands at the wrong spot, and the gap gets bigger the further the view is already scrolled or the lower the scroll view sits on screen. The list should reliably come into view.

In the refreshing observer, when `shouldAutoScroll` is false, the code reads `binding.offerList`'s screen coordinates with `getLocationOnScreen` and passes `location[1]` straight to `binding.scrollView.smoothScrollTo`. But `smoothScrollTo` expects a y in the scroll view's content coordinates. A screen y also counts the status bar, everything above the scroll view, and the current scroll offset, so the target is wrong unless the scroll view starts at screen y 0 and is scrolled to the top.

I'll also read the scroll view's own screen location and scroll to the offer list's y minus the scroll view's y, plus `scrollView.scrollY`. That gives the list's top in content coordinates no matter how far the view is already scrolled. I'll leave the first-time path alone, including the `pendingOfferIndex == -1` skip. I'll reword the comment so it says the later scroll target is converted to a content position. A check should scroll partway first, then trigger a refresh, and confirm the offer list's top ends up at the scroll view's top edge, or as close as the content height allows.